Several list adapters refer to the nullability annotation and the image-loading library through short, unclear names such as `h0`, `b.D(...)`, `.p(...)`, `.o1(...)` and `.C0(...)`. Nobody can tell what these calls do without digging. I want these adapters to use the libraries' normal, readable API names. Thumbnail and avatar loading must behave exactly as it does now, so the code is easier to read, review and maintain.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` are annotated with `@h0`, imported from `d.b`. In the visible branch of `onBindViewHolder`, the thumbnail is loaded with `b.D(context).p(item.getThumbnail()).o1(holder.topicThumbail)`. Read in context, `h0` is the non-null annotation. The call chain takes a context, loads a source and binds it into an ImageView, which matches Glide's `with`, `load` and `into`. The related adapters use the same aliases and add `.C0(...)` with a drawable argument, which lines up with `placeholder`. So I am renaming calls, not changing behaviour. I will swap the imports to `androidx.annotation.NonNull` and `com.bumptech.glide.Glide` and map each call one to one.

I will not add a placeholder here, even though the other adapters use one. This adapter never had one, and adding it would change what users see. The visibility handling stays the same: GONE in one branch, VISIBLE in the other, because holders are reused. The same mapping applies to the other adapters, including `c_2.h` and `c_2.e` becoming `ContextCompat.getDrawable` and `ContextCompat.getColor`. One of those files also switches from `pushedAt`/`body` to `thumbnail`/`title`, and that needs a separate look. The main check is that the project compiles against the real libraries. After that, a bind test should confirm that a non-empty thumbnail is loaded into `topicThumbail` and that the view's visibility toggles correctly when a holder is reused.